Image loading in the adapters and screens calls Glide through single-letter methods such as c, a, g, j and d. These names say nothing about what each step does. Anyone reading or changing this code has to guess. The calls should use Glide's normal, readable request-builder names, with the same loading behaviour as today.

In ImagePickerAdapter, the non-empty branch builds a Glide request from item.b through a chain of one-letter calls. From their arguments I read the chain as starting a request, loading the source, asking for a bitmap, and setting p_logo_product as both placeholder and error image. It then applies CenterCrop plus RoundedCornersTransform with a radius of 7 and loads into imageView. I can only infer this, because nothing in the names says it. The fix is to write each step with the named method I believe it stands for: with, load, asBitmap, placeholder, error, transform and into.

The same chain appears in OrderListAdapter, ComplaintGoodsAdapter, GoodsAdapter, OrderDetailAdapter, OrderPicAdapter, MeFragment and OrderFoodMainActivity. It probably appears elsewhere too, so I rename them all the same way rather than adding a shared helper. A helper is a separate refactor. I still need to check that the Glide version on the classpath exposes these names and the BitmapTransformation-array overload. I also need to check the ordering of j versus d, so that placeholder and error keep matching. A test should confirm that images still load with rounded corners, and that the placeholder still shows.